The data label type codes are bare integers from 0 to 7, and they are spread across the format-data-label panel, the chart label panel, the data label text builder, series painting and the exchange adapter. The order is not obvious: 6 means label plus value, while 4 means label plus percent. Readers have to rely on comments or guesswork to know what a code means, and it is easy for the panels and the renderer to drift apart. Each kind of data label should be referred to by a clear name everywhere, and the stored values and the behaviour must stay exactly the same.

The format data label panel works out a type from the radio buttons: none 0, value 1, percent 2, label 3, label and value 6, label and percent 4, bubble size 5, label and bubble size 7. It keeps -1 when no button is selected. On load it switches on `label.getType()` to pick the matching button, and an unknown code selects nothing. The chart label panel does the same, and it also treats 0 as "turn data labels off". `CHTDataLabel` builds its text by switching on the same numbers. `CHTSeries` treats 0 as "nothing drawn" and sets a default of 1 when labels are turned on. Because the numbers repeat across all these places, their meaning exists only by convention.

I plan to introduce named constants, `CT_DATALABELS_SHOW_NONE` through `CT_DATALABELS_SHOW_LABELANDBUBBLESIZES`, in the same place as `CT_LABEL_POSITION_*`. `ChartPanel`, `ChartObject` and the adapter probably pick them up there already, but I still need to check how `CustomAdapter` and the radar painter reach them. An enum would be cleaner, but `type` is a public int field. It is compared in many places and probably persisted or exchanged. Constants with the same values change nothing on the wire and still work as switch case labels.

The values must match the old numbers exactly, including the odd ordering of 4, 5, 6 and 7. Otherwise saved charts and exchanged series would show different labels. The format panel also has a second `radLabel.isSelected()` branch that can never be reached. I am only renaming here, so the mapping stays as it is. The -1 "nothing selected" sentinel stays a plain number, because it is not a label type. A test should check, for every button, that selecting it stores the expected numeric code and that loading that code reselects the same button. It should also check that turning labels on from type none yields value.